Tap haptics across the app each pass a hard-coded 25 ms to startVibrator. The magic number is scattered through views, dialogs, fragments and list binders. Tuning the feel of taps means hunting down every copy, and a missed one drifts out of line. The duration should be defined once and shared.

ChooseWordResultView's continue button checks the double-click guard, calls startVibrator(25) on its context, then invokes actionClick. The same literal shows up elsewhere, sometimes as 25 and sometimes as 25L. It goes through the extension form, with or without the boolean flag, and in TutorFragment through a named time argument with force = true. Nothing ties these together, so the shared "tap buzz" length is only a convention. I'll point every call at a shared constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand next to startVibrator. Keeping it in the foundation package lets every feature module import it. I'm not adding a new no-argument helper, because callers differ in the force flag and in how they pass time.

Here I only swap the argument and add the import. The order of vibration and callback stays as it is. The constant has to type-check wherever both Int and Long literals were accepted, probably as a Long that equals 25. The IntroFinishFragment4 comment still says "25 ms", so it needs a look. A test could assert that the constant stays 25 and that the continue click vibrates before actionClick runs.